The help screen's onCreate passes bare numbers to Android APIs: an SDK level of 26, orientation 1, and a divider colour of 0. A comment is needed to explain them. The screen should keep its behaviour but read plainly, matching the cleanup going on in other activities.

Right now HelpActivity.onCreate locks the screen to portrait only when the SDK is below 26. It does this by passing 1 to setRequestedOrientation. It then sets the list divider to a ColorDrawable of 0, and a comment explains that this is transparent and hides the dividers between entries. Nothing is broken. The problem is readability, since every number needs outside knowledge. I'll use the framework names instead: Build.VERSION_CODES.O for 26, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and Color.TRANSPARENT for 0. With those names the comment adds nothing, so I'll drop it. This needs imports for ActivityInfo and Color.

The values are the same constants, so the strict less-than check and the result on every device should not change. I'm not changing the version gate itself. ContactHistoryActivity gets the same treatment, so the activities stay consistent. A quick check should confirm the help list still has no dividers and is still locked to portrait on pre-O devices.